The pair-removal solitaire (the pyramid game with stock and waste) still misbehaves in several corners, and the tests do not cover them. A waste card picked before an undo stays picked, so fire on the stock can freeze. A waste card paired with a stock card should count both cards for the challenges. Fire on the waste should pair it with the picked pyramid card, not with the card under the cursor. Fire on an empty spot must be refused, and a King-less draw must not pair with nothing. A redeal must be undoable, and the win spiral must be checked. These paths need locking down.

The pyramid game test already walks through stock and waste handling. It checks that a draw moves a card to the waste and that wasteCount drops to 23, then goes on to the last stock card and the last redeal. What it does not touch is how the selection ("pick") behaves once undo, cursor moves or empty spots get involved. Those are the paths where play goes wrong, so I want each one pinned in this test next to the game fixes.

The first case is a stale pick. I pick the waste card and then press HASH to undo the draw, which leaves the waste empty while the pick probably still points at it. Fire on the stock then has to drop that pick and not hang. I assert this with Phone.waitFor("state", 200, 100) after a bare press, and then check that a second fire draws again, so wasteSize is back to 1. Using waitFor rather than play here matters: if the game freezes, play would just block or time out with no clear message.

Next comes pairing across waste and stock. I plant card(6, 1) as the next stock card, pick the waste 5 and fire on the stock 8. Both should go, so wasteSize becomes 0 and wasteCount 22. dropTimer, which seems to count removed cards for the challenges, must rise by exactly 2, not 1. An undo must bring the waste back. I read dropTimer into a local before the move so the check does not depend on earlier play.

The cursor case is the subtle one. I put two 8s at t[6][4] and t[6][5], pick the 7, move the cursor to the 6 and fire on the waste. The 7 and 6 must both stay, because fire on the waste pairs with the pick, not with whatever the cursor rests on. Then I pick the first 8, move onto the second and fire on the waste. The picked 8 must leave and eight2 must stay. The undo restores it. After that I drop the 8's pick, clear t[6][4] to mimic the spot left after the last pyramid card, and mark the screen dirty. Fire there must give the error cue, which I check as popup() equal to 2. Then I plant a Jack as the next stock card and fire on the stock. The Jack must land in stockPile[1] as a draw, with moveCount unchanged, instead of being "paired" with the empty spot.

For the redeal I add an undo right after the final redeal. screenState must go back from 2 to 1, so one redeal counts as used again, and the waste must hold its 2 cards. Pressing SOFT1 must then redeal once more, bringing screenState back to 2. This catches an undo stack that ignores redeals or restores the counter wrongly. It runs before the existing SOFT1 presses so the later flow stays the same.

Finally, at the win I wait for gameMode 223 and screenState2 1, the spiral. I check that sinLookup and cosLookup at 0, 256, 512 and 768 give the four quarter-turn points scaled by 2048. I call these through BuildingGamesTest.call, which the other tests already share. A wrong sign or swapped table would warp the spiral with no other visible failure, so checking the quarter points is a cheap guard. The existing finish(true) and the won-count check stay as they are.